The app's HTTP client class is named `HttpClient2`. The name tells readers nothing about what the class is for, and it invites confusion with other HTTP clients. It should have a descriptive, app-specific name. Every caller in the codebase should use that name, and request behaviour must stay exactly the same.

In FenceActivity the client is imported from `cn.bradalin.tmred.http`, declared as a private `httpClient` field and created in setup next to `PreferenceStore.getInstance()`. The same type is used across many places. Some hold it as a static field (TraceManager, LogUploadRepository, DnsFailover, several activities and an adapter), some as an instance field (BrightSeekbarView, LocationAdapter), and FlowMapFragment refers to it by fully qualified name. The "2" suffix suggests there was once some other client, but what it is meant to distinguish is unclear. I want a name that says what the class is: `AppHttpClient`.

This is a rename only. I will leave field names, `RequestParams2`, `JsonResponseHandler` and `HttpErrorHandler` alone, so each call site just swaps the type. I won't add a deprecated alias, because that would keep both names in circulation. The class file itself has to be renamed, and every remaining reference needs a search, including the fully qualified use in FlowMapFragment. A test should confirm that the project compiles and that a request made through the renamed client behaves as before.